The balloon's fields have misleading names that keep tripping up anyone reading the game logic or writing tests. The flag that says whether the balloon is still in play is called as if it meant the balloon is resting on the ground. It is true at start and becomes false when the balloon explodes. The landing speed limit is called a score, though it is compared with squared velocities. The missile's reference to the bird that fired it reads as a target. These should be renamed to say what they mean, with no change in behaviour.

In Lander, onGround is set true in the constructor and false in explode, when the balloon is removed from the sprites. Every reader treats it as "the balloon is alive and can be hit": the enemy collision checks, the puff emission, the goal check, and the timeout in VisualMidlet that triggers exitPlayStage(2). Nothing uses it to mean ground contact, and in the tests the balloon reads as on the ground while it waits at the ceiling. That is plainly wrong. I'll call it active. maxScore in VisualMidlet is 40000. It is the bound for velocityX squared and velocityY squared in the landing check, and the same bound colours the speed indicator in GameCanvas2. So maxSpeedSquared names both its meaning and its unit. Missile's target field is only ever read for the launching Bird's speed, direction, limit and offset, so it becomes launcher.

I'm renaming rather than adding an accessor or inverting the flag to something like destroyed. Inverting would mean flipping the condition at every call site, and that invites mistakes in a change that is meant to be purely mechanical. Keeping the same polarity lets each use be a one-word swap.

The fields are public, so every reference has to move together. That includes Bouncer, Meteor, Ghost, Lightning, Drone, Missile, VisualMidlet, GameCanvas2, and the assertions in EnemiesTest and JobsTest. Other files probably touch these fields too, and a compile will catch any I miss. The existing tests should pass unchanged apart from the names. They already check that the flag clears on a crash or a too-fast landing and comes back after respawn.